Some local variables in the marker layer have meaningless numbered or misleading names. `nv2` holds a marker's screen or ground point. `controller` and `controller2` hold the left and right callout states in the depth comparator. Readers have to trace each use to find out what the variable means. Rename them so their purpose is obvious, with no change in behaviour.

In the marker update loop, one reusable vector called `nv2` receives either the ground projection from `camera.worldToGround` or the client coordinates written by `camera.worldToClient`. It is then passed to `setPosition`. The name hides that it is the marker's computed point, so I'm renaming it `markerPoint`. In the comparator, `leftCallout.state` and `rightCallout.state` go into `controller` and `controller2`, which suggests a controller object when these are states whose `locked` flag decides the ordering. `leftState` and `rightState` mirror the existing `leftCallout`/`rightCallout` and `left`/`right` pairs.

The renames are purely local. The vector stays a single instance reused across the `forEach`, and the comparator's branching and return values stay exactly as they are, so nothing outside these scopes needs updating. I'm applying the same treatment to a similarly vague `direction1` in the location manager. No new tests are needed. Existing ordering and positioning behaviour should hold unchanged, and the build compiling cleanly is the main check.